The approve-task presenter starts network requests for task info, the task protocol and files, but never keeps track of them. If the screen goes away while a request is in flight, the request keeps running and its result still comes back to a view that may no longer be there. Those requests should be tied to the presenter's lifecycle like other work that already goes through its subscription holder. Separately, one request further down ignores errors completely. It should report failures to the user the same way the other calls do.

Right now approveTaskInfo, approveTaskProtocol and getFile each build an Rx chain from ApproveTaskRepositoryProvider.provideRepository(dataLayer.getApi()), subscribe on io, observe on the main thread and subscribe with an inline subscriber. They discard the resulting Subscription. The presenter has a compositeSubscription, probably from BaseMvpPresenter and probably cleared when the view detaches, but these three calls never put anything into it. So nothing can unsubscribe them, and their callbacks can fire against a detached view.

The smallest fix keeps each chain exactly as it is. I capture the return value of subscribe into a Subscription local and add it to compositeSubscription right after. I considered wrapping the chains in a shared helper or composing them, but the subscribers differ per call, and this pattern is probably already used elsewhere. Adding to the composite is enough. I still need to check how the base class clears it. If it calls clear(), the presenter stays reusable after the view comes back. If it calls unsubscribe(), any later add is unsubscribed immediately, and that would break these calls after a view is re-attached. I also need to make sure Subscription is imported.

Further down, a subscriber's onError is empty, so failures in that call vanish silently. The other calls route errors through handleResponseError(context, e), so I do the same there, assuming context is in scope at that point.

A test should verify three things. Detaching the view unsubscribes pending calls to these three methods. No view callback runs afterward. An error in that later request reaches handleResponseError.